The "last updated" label on the pull-to-refresh lists shows the wrong hour in the afternoon and evening. A refresh at 14:05 shows 02:05, with no AM/PM marker, so users cannot tell morning from afternoon. This happens on every pull-to-refresh list in the withdrawal screen (the expired, unused and used tabs), the wallet detail list, and both lists on the transaction tracking screen. The label should show the time on a 24-hour clock, both when a list is first set up and when the user pulls down to refresh.

Every refreshable list in this activity builds its last-updated label with SimpleDateFormat. The setup methods setupExpiredList, setupUnusedList and setupUsedList use the pattern ":yy-MM hh:mm ". The three onPullDownToRefresh handlers use ":今天  hh:mm ". In SimpleDateFormat, hh is the hour on a 1–12 clock, and neither pattern contains an "a" marker. So any time from noon onward loses its afternoon meaning, and 14:05 prints as 02:05. The comment above setupExpiredList already describes exactly this.

One fix would be to keep hh and append "a" so the label carries AM/PM. That makes the label longer and mixes a marker into a Chinese "今天" string, where a 24-hour clock is what users would expect. Switching hh to HH, the 0–23 hour field, gives an unambiguous time and changes nothing else. I'm leaving the rest of each pattern as it is: the ":yy-MM" prefix, the doubled space after 今天, and the trailing space. This is a fix to the hour field only, not a redesign of the label. One side effect is that midnight now renders as 00 instead of 12, which is the normal 24-hour form.

The same hh pattern appears in Wallet_Detail, in initListView and its pull-down handler. It also appears in Transaction_trackingActivity, in setupLeftList, setupRightList and both refresh listeners. That last class writes 今天 as \u4eca\u5929 escapes, so a plain text search for the Chinese characters would miss it. All of these sites should change together, or the screens will disagree about the time format. It is probably worth searching the project for any other "hh:mm" that sets a last-updated label before calling this done. Each of these labels is built inline with its own new SimpleDateFormat, so pulling the pattern out into one shared place would be tidier. I'm keeping this fix minimal, though. The constructors also use the default locale, and I'm leaving that alone.

A test should pin down the label for a fixed afternoon time. Formatting 14:05 with the setup pattern must give "14:05" rather than "02:05", and the same must hold for the pull-down pattern after "今天". A midnight case should give "00" as the hour. A morning time such as 09:30 should be unchanged, keeping its leading zero. Ideally the test checks the text the loading layout actually receives, not just the pattern string.